The stats screen's view setup uses misspelled or meaningless local variable names. The substitution icon is called "substitue" and the penalty icon "penaly", and the team list's adapter is just "adapter1", right next to the stat list's "adapter". Sibling fragments have the same kind of naming problems. The names make the code harder to read and search, and they invite mistakes when someone edits the ordered drawable array. The wanted outcome is clear, correctly spelled local names, with no change to what the screen shows or how it behaves.

In StatFragment the view setup builds one Drawable per stat event. The gray-tinted ones get a color filter with Color.GRAY and PorterDuff.Mode.SRC_ATOP. All of them are then placed into a Drawable array for StatListAdapter, which pairs each label from R.array.state_array with the drawable at the same index. Two of those locals are misspelled, substitueDrawable and penalyDrawable. The ArrayAdapter built from the team names and set on mTeamList is called adapter1, which tells nothing about what it holds and sits next to the stat list's adapter. Nothing here is functionally wrong. The names just make the code harder to read and grep.

I'll rename the locals to substituteDrawable, penaltyDrawable and teamAdapter and keep every expression the same. The resource id R.drawable.color_icon_substitue carries the same misspelling. Renaming it would mean renaming the drawable resource and every reference to it across the project, which is a bigger and riskier change. I leave it alone and limit this to locals.

The main hazard is the drawables array. Its order must match R.array.state_array, so the renamed variables have to stay in exactly the same slots. Substitute stays fourth and penalty stays last, after goal, yellow card, red card, injury, corner and free kick. The two setColorFilter calls must follow their variables so the tint is still applied. The team list still gets the same teams array and the same android.R.layout.simple_list_item_1 and android.R.id.text1 arguments. Because these are method-local names, no other code can refer to them, and the compiler will catch any missed reference.

The same kind of cleanup goes into the sibling fragments. In TeamOverViewFragment the schedule icon goes by matchIcon and the results icon by programIcon, so each tab's icon variable should be named after its tab. StartFragment has newsItems holding matches and sectiondEvents misspelled, and MySupportedTeamFragment has a one-letter SeparatedListAdapter named s. A test can pin down the stat list by checking that each position shows the expected label and icon, with the substitute entry fourth and the penalty entry last, and that the team list shows its two entries in the same order as before.